Today the activation exchange writes complete HTTP traffic to hat.log. Every request and every response goes into the log whole, including the session cookie and the request bodies, and those bodies carry the hash of the shared secret. The log should still show which requests went out and what came back, but without the cookies and without the bodies. A test should confirm this.

SSLCommunicatorImpl logs the whole assembled request string through logger.info as "Request: [...]", and it logs the full response as "handleHTTPResponse: [...]". The request carries the JSESSIONID cookie, and its POST body contains "hash=", so both end up in hat.log. My plan is to log only the header block, which is the part before the first CRLFCRLF, and to replace the value of the Cookie header on requests and the Set-Cookie header on responses with a placeholder. I prefer that to dropping the log lines, because the method, path and status line stay useful for diagnosis. I also prefer it to removing the cookie when the request is assembled, since the real request still needs it. The cookie match should work across lines and ignore case. A message with no blank line should come through split unchanged.

In ActivationJobTest, the soft-activation test should record hat.log's length before the run and then read only the text written after that point. It should check three things: that "Request: [POST /activation" appears, so an empty log cannot pass; that "JSESSIONID=" does not appear; and that "hash=" does not appear.